When an asset value does not match the type its schema node declares, the value box quietly shows the raw string as if nothing were wrong. Such mismatches should fail loudly rather than pass as ordinary text, so broken data gets noticed.

Right now `onResolved` in `ValueBoxCallback` calls `node.getType().parse(this.value)` inside a try block. On a `ParseException` it falls back to the raw string, which then goes through the same display path as a successfully parsed object. Only a missing node legitimately shows the raw value as `ValueText`. The fallback hides type errors entirely, so a bad value looks the same as a valid string.

I want the parse failure to propagate. `onResolved` probably implements a `DefinitionCallback` method that does not declare the checked exception, so I will use Lombok's `@SneakyThrows` rather than widen that interface. That also drops the `java.text.ParseException` import. The null-node branch stays the same. I still need to check that whatever invokes the callback handles or reports the exception sensibly instead of leaving the box half-built. A test should pin down that a value not matching its type raises `ParseException`, and that a null node still yields `ValueText`.